The interstitial ad callbacks, starting with NotesAdCallback, extend an unclear base class, androidx.activity.result.c_2, and override methods named only e, f and g. Nobody can tell which ad event each one handles. They should plainly implement the Mobile Ads full-screen content callback, so the code is readable and binds to the real SDK type.

NotesAdCallback extends androidx.activity.result.c_2 and overrides g, e and f. From the bodies I can see which is which. g clears owner.activity.adHelper and then counts the showing under "Prach_NotesActivity", so it is the "ad showed" event. e logs "The ad was dismissed." and f logs "The ad failed to show." A base class living in an androidx package makes no sense for ad events. The clear fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the three overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure one must take an AdError parameter, because that is its real signature. The bodies stay exactly as they are, and I do not start logging adError here.

The same pattern repeats in the bills, payments, product info, purchase invoice and PDF callbacks, so I convert them all together. I also fix the Javadocs that still say "e and f" so they name the dismiss and failed-to-show callbacks. Next I need to check where NotesAdLoader attaches this callback. If it passes it as a c_2, that probably has to become the SDK type as well. A test should confirm that a showed event nulls adHelper and increments the count once, and that dismiss and failure only log.